When a CSV request contains a line longer than the configured maximal length, the parser logs a fatal message and silently stops reading. The request then goes on with whatever records came before the long line, and the caller never learns that input was dropped. The request should instead fail with a client-side error that names the offending line.

Right now, in CsvRequestParser, when the line-processor status has bit 2 set (lpStatus & 4), the code logs two fatal messages and then `break`s out of the read loop. Records added from earlier lines stay in the accessor, and parsing returns as if it had succeeded. Nothing downstream can tell a truncated request from a complete one. The log lines call this an error that requires stopping processing, so quietly returning partial data contradicts the code's own intent.

I'll throw RequestParseException at that point, the same client-side parse error other request parsers probably use. It is a ClientSideException, so the caller gets a proper rejection rather than a server fault. lineCounter is only incremented after this check, so the message uses lineCounter + 1 to give the 1-based number of the failing line. The `finally` block still closes `lp`, and its comment should mention the error rather than the break. One caveat: if close throws, that exception replaces mine. The test should use maximalLength 10 with a 20-digit second line and assert a ServiceExecutionException that is a ClientSideException.